The reflection-based JSON converter includes static fields when it serializes an object, so class-level constants and shared state show up as if they were per-instance data. Serialized output should contain only the object's own instance fields, so the JSON reflects the bean's actual state.

ReflectJsonConverter walks a bean's fields and, for each one, checks that the field and targetBean are non-null and that the name is not "this$0" (the outer-instance reference of an inner class). It then makes the field accessible, reads its value from targetBean and adds it to the result, leaving out null values. Nothing in that filter looks at modifiers, so static fields go through the same path. field.get(targetBean) simply returns the class-level value, and those values end up in the JSON next to real instance data. Static final constants are the obvious case, and a static field that holds an instance of the bean's own type could probably even send the walk back into itself.

The fix is one more condition in the same if that skips any field where Modifier.isStatic(field.getModifiers()) is true. That needs the java.lang.reflect.Modifier import. I'm not touching the "this$0" check or the accessibility handling. A test should serialize a bean with a static constant, a private static field and ordinary instance fields, and assert that only the instance fields appear. It should also cover an inner-class bean so that this$0 is still skipped.